The public initialisation check on NSDServiceBrowser is named `ismInitialized`. The stray "m" looks like a field-prefix slip and reads oddly at every call site. Rename the check to `isInitialized` and keep its behaviour unchanged, so callers and docs read naturally.

Right now `ismInitialized()` takes `mNSDReadLock` and reports whether startup has finished. Its doc comment says it blocks while the startup thread holds the write lock. The name looks like it was generated from a field called `mInitialized`, so the member-prefix "m" leaked into the getter. Inside the class it is used as a guard in `startService`, in `endService`, and in one other method near line 262. It is also named in the Javadoc of `startService`. I am renaming the method rather than adding an alias that delegates to it, because a second name would leave the awkward one in the public surface.

The locking body stays as it is. This is a pure rename: each internal call site and the `startService` comment switch to `isInitialized`. The method is public, so any callers outside this class would break. I still need to check the rest of the project for `ismInitialized` references, although none are expected to need updating. A test only needs to confirm that `isInitialized()` is false before `startService` completes and true after.